The Javadoc comments in the import scan tests begin with an internal label, "J15:", which means nothing to someone reading the code and makes the comments read like tracking notes. The comments should just describe the behaviour each test checks: shared and gallery-imported pictures are scanned like photographed ones.

ImportScanTest has three Javadoc comments that open with "J15:". They are on the class, on sharedPictureIsMatched, and on the test of the scanner's import link. The label is probably an internal journey or step number. It adds nothing a reader can use, and it ties the documentation to a numbering scheme that may not last. The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. Keeping the label elsewhere, for example as a test category or in the method name, would still leave an opaque marker in the code, so removing it is cleaner.

No behaviour changes. The server fixtures, the vintage 71 payload and the longer explanation of the 3 s delayed match all stay the same. Other test files probably use the same labelling, and they need a look so the cleanup is consistent across the project. This is a comment-only change, so no new test is needed, but the existing tests must still compile and pass unchanged.